MessageOptionalCallable reads a Message's id through the public `messageId` field. The Message model is moving to getter-based access, and this callable has to keep producing the same Optional of the message's id in both of its branches.

Today the callable checks whether the stanza is a Message in two places: the case that wraps it and the default branch. Each time it returns Optional.of applied to the cast Message's `messageId` field. Affiliation updates, subject updates and other stanzas give Optional.empty(). The Message model elsewhere is to be read through accessors such as getId(), getChatJid() and getBody(), so a direct field read here probably no longer fits the model. It may not even compile.

My fix is to switch both branches to getId(). That matches what the other callers will use, and it keeps callers from relying on the field layout. I am not adding a null guard. Optional.of still throws if the id is null, and the existing comment already records that behaviour. I still need to check that getId() returns the same value `messageId` held and not some other identifier. A test should confirm that a Message yields its id in both branches and that non-Message stanzas still yield an empty Optional.